The splash screen no longer fits the rest of the app. The shared remote-config helper's refresh now takes a Google Play services completion listener, and the splash screen still passes the old config-refresh listener type, so it does not build. Its device-id lookup also relies on the same old platform wrapper layer instead of the standard advertising-id client. The splash screen should build against the current config helper. It should still check the "multi_language_support" flag once a refresh finishes, and still read the device id for the session.

Today SplashActivity calls FirebaseConfig.getInstance().refresh with a ConfigRefreshListener whose onComplete receives a ConfigResult. Inside that callback it calls fetch on the config and reads the "multi_language_support" boolean. FirebaseConfig.refresh now accepts an OnCompleteListener and attaches it to the Task returned by fetch(cacheExpiration) on TaskExecutors.MAIN_THREAD. The old listener type no longer matches, so this is the break. The clean fix is to implement OnCompleteListener with onComplete(Task) and leave the body alone. The helper takes the raw OnCompleteListener type, so I match it with the raw Task parameter rather than adding a generic argument. The body never reads the Task, and it keeps running on the main thread.

The device-id block uses DeviceIdProvider.DeviceIdInfo and catches DeviceIdException, which belong to the same wrapper layer. I switch it to AdvertisingIdClient.Info from getAdvertisingIdInfo(getApplicationContext()) and read the value with getId() instead of the id field. getAdvertisingIdInfo is static, so I keep the existing call form through a null-cast reference; a static call does not dereference it. The catch for the wrapper exception becomes GooglePlayServicesNotAvailableException. The IOException catch and the later broad catch stay as they are. If every attempt fails, deviceIdInfo stays null, and the existing NullPointerException catch around the id read leaves uid null. That path must still work on devices without Play services.

Only the imports and these two spots need to change. Callers of uid further down the file still need a look to confirm they accept null. A test should show that the refresh callback runs after the fetch Task completes and that the language flag is read there. It should also check that uid is set from getId() when the advertising id is available and stays null when Play services is not available.